The promotion-loading request classes and their members carry opaque names like Flipendo, Incarcerous, Ennervate and Orchideous. That makes the pager's loading code hard to read and maintain. Callers, including Pack's page-loading path, should refer to the request and its breakpoint by descriptive names.

In Pack, each page load builds a `url` for load_promotion and creates a requests.Flipendo loader with the url, page, manager reference and breakpoint. It then posts a PromotionLoadStartEvent carrying `loader.Incarcerous` and schedules a Flipendo$10 task. Incarcerous is the public field the request sets from the key passed to its constructor, so it is really the breakpoint. The same identifier also names the cache-key method, and that overlap is confusing. The request class is being renamed to LoadPromotionRequest, with the field becoming `breakpoint`, Ennervate becoming `loadReason`, and the base class becoming NetworkRequest.

Pack only needs its type reference and field access updated to match. I keep the constructor arguments and the event payload exactly as they are, so behaviour does not change. Flipendo$10 has to take the new type and call getCacheKey(). Any other callers of the old names probably still need a check. A test should confirm that the start event still carries the breakpoint string, and that the cache key format ("loadpromotion_" plus the breakpoint plus the position when loadReason is 2) is unchanged.